The generated view binding classes look up view ids through R.id_2 rather than the normal R.id. The loading dialog binding and the dialog and bottom-sheet bindings should resolve their views through the standard R.id ids, so that view lookups and missing-view error reporting work as intended.

Today the binding for the loading dialog checks three views in order inside the missingId labelled block: guideline3, loading_text and progress. Each id is assigned into id before the lookup, so a break leaves the missing view's id for the error. Every one of those ids comes from R.id_2. That class name is unclear. The conventional resource class is R.id, and the other bindings (the sign-in alert, the loading bottom sheet, the no-internet dialog) make the same R.id_2 references. I am treating this as one consistent reference problem across the bindings, not a per-file quirk.

The fix is to point every id reference at R.id and leave the control flow alone. The labelled block, the lookup order and the cast of the root to ConstraintLayout keep their meaning, and only the referenced constants change. I will look for any remaining R.id_2 uses elsewhere in the project before finishing. A test should inflate each layout and confirm that the binding finds every view. It should also confirm that removing a view reports that view's id name.